The geo serializers for Polygon, Coordinate and Coordinate2d rely on compiler-generated default-argument helpers and on concrete internal kotlinx.serialization types for their list serializer and descriptor fields. They should build the same "list" descriptor element using only public API types, so they stop depending on library internals.

Right now PolygonDescriptorBuilder registers its single "list" element through ClassSerialDescriptorBuilder.element$default. That synthetic static helper fills in the annotations and optional flag for us, and its exact form is unclear. I'd rather call the public element method on the builder directly, passing the name, PolygonSerializer.listSerializer.getDescriptor(), an empty annotation list and false for isOptional. That spells out the values I expect the defaults to supply, so the descriptor should come out the same while depending on nothing beyond the public signature.

The same edit goes into CoordinateDescriptorBuilder and Coordinate2dDescriptorBuilder. Their serializers' listSerializer and descriptor fields also get retyped to the public KSerializer and SerialDescriptor interfaces instead of ArrayListSerializer and SerialDescriptorImpl. The ordering note still applies: listSerializer has to be initialized before the descriptor builder reads it. A test should check that each descriptor has one element named "list", not optional, with no annotations, whose descriptor is the list serializer's.